The prematch offer screen no longer builds against the current libraries. The sport list item type now lives under a new name in another package, and the betting repository's selected-odds stream now gives plain odd IDs, not a map. The screen must compile and keep selected odds in sync.

Today `PrematchOfferViewModel` imports `melnotro.sport.SportItem`. `selectedOddsFlow` takes `bettingRepo.selectedOdsIds` as a `Map<String, String>` directly: it clears `selectedOdds`, refills it with `putAll`, and passes the map on. The item type is now `melnotro.listitem.SportItem2`. `selectedOdsIds` now probably emits a collection of IDs, so `putAll` and the declared `Flow<Map<String, String>>` type no longer fit.

I import `SportItem2` under the alias `SportItem` so the many uses in the file stay as they are, and I don't rename each one. For the odds, I add a step in front that turns each ID into an id→id entry with `associateWith`. This keeps the flow's type, the `selectedOdds` map and all downstream consumers the same. Narrowing everything to a set would spread into code that reads map values. Two edge cases: duplicate IDs collapse into one entry, and an empty emission still clears `selectedOdds`. A test should emit a few IDs and check that the flow yields a map of each ID to itself and that `selectedOdds` matches it. Java-facing calls with named arguments need the new Kotlin wrapper functions. The other call sites in the view model still need a look.